Issue 23 covers the sign-in paths beyond the plain password login, and one path is still untested. A password-less account should sign in by opening the link mailed to its address. The test suite should show that the mail-link screen appears for such an address and stays there until the link is opened. Once the link is opened, the app should move on to home as that user. Without this test, the mail-link route can regress without anyone noticing.

The other-logins test class already covers company sign-in, where the provider's page comes from the backend, and the employee-id account that continues to the drawer. It has nothing for an account that signs in through an e-mailed link. I want a case that drives the mail-link flow end to end against the fake server the Accounts helper provides. The class doc comment should also list this third path next to the other two.

The test seeds a User record holding only an e-mail and membership of "o1", with no password. It calls Accounts.afterEmail with that address and expects a LoginMailLinkActivity. After Accounts.settle, no activity may have started yet, because the screen must wait for the link rather than move on by itself. Next the test finds the EmailLink record the server stored for that e-mail and reads its "link". It opens the link over a real HttpURLConnection and expects a 200 response, which stands in for the user clicking it. After that, Accounts.next must give DrawerActivity. The user id in the application component's preferencesStore must equal the id the server assigned to the seeded user.

There are edge cases. The screen probably polls or listens for confirmation, so I settle before asserting that nothing has started, otherwise an early null means nothing. I also depend on the fake server writing the "id" back into the seeded map. How this screen picks up the confirmation still needs a look. The new test needs the assertNull import.